Many tests build a test-mode ad manager the same way: set a manager id, turn on test mode, pass demo mediation extras, wait for the completion listener, and return the manager. The copies can drift apart. Tests should set up a ready manager through one shared helper, so the setup is written once and stays consistent.

In ReturnToAppTest, the return-to-app test builds its manager by hand. It calls CAS.buildManager() with the manager id "return" and test ad mode on, passes the demo AdMob interstitial config under the "testMediationData" extras key, sets a local ready flag from the completion listener, and spins in waitUntil until that flag is set. BannerTest, ShowFailuresTest, AdFormatsTest, RewardedTest, InterstitialTest and AdMobAdapterTest repeat the same chain with the id, config and activity changed, and BannerTest and AdMobAdapterTest collect completion results in a list instead of setting a flag. The shared helper, initTestManager, takes an activity, an id and a config, and lives next to demoConfig and waitUntil. Here I pass it controller.get() so the manager binds to the same activity as before.

Once the call moves into the helper, this file no longer needs its AdManager and CAS imports, because the local variable's type is inferred. I still have to check that nothing else in this file uses CAS. The test's behaviour should stay the same. It still loads an interstitial and waits until it is ready before checking that returning to the app shows it, unless that is skipped or stopped.